RechargeSuccessDialog holds its RxJava subscriptions in a container typed as io.reactivex.disposables.a_2 and cleans up with a call to e(). These names are unclear and do not match the real RxJava API. The dialog should use the proper RxJava disposable container so it builds against the library and releases its subscriptions when destroyed.

Right now the dialog declares its `disposables` field as `io.reactivex.disposables.a_2`. In `onDestroy`, after `super.onDestroy()`, it calls `disposables.e()`. Neither name says what it is. The only sensible reading is a composite container that gets disposed when the dialog goes away. RxJava 2's `CompositeDisposable` in that same package fits, with `dispose()` as the teardown call. So I'm switching both the field's type and its constructor to `CompositeDisposable`, and calling `dispose()` in `onDestroy`.

I'm choosing `dispose()` over `clear()` on purpose. `onDestroy` ends this fragment instance, and any later add should be rejected, not quietly kept. Behaviour stays the same as long as `e()` really meant dispose. The rest of the file probably adds subscriptions to the field, and those calls need checking against the real `add` signature. Other files that use `a_2` probably need the same rename.

A test should check that subscriptions added to the dialog are disposed once `onDestroy` runs.